Our fragments hook into their base classes inconsistently. Each screen overrides a `viewModel` property and uses its own set of lifecycle hooks: `setupListeners`, `initViews`, `initView` or `setupUi` for view setup, then `subscribeVM`. `PasswordTransformation` is also imported from packages that differ between screens. The forget-password new-password screen should follow the same conventions as the other screens, so that the base classes can be changed without breaking it.

Right now `ForgetPasswordEnterPasswordFragment` overrides `viewModel` directly as a nav-graph-scoped `hiltNavGraphViewModels(R.id.nav_graph_forget_password_flow)`. It wires its text watchers and clear buttons in `setupListeners` and collects state such as `isProcessing` in `subscribeVM`. It imports `PasswordTransformation` from a bare `widget` package. The other fragments touched alongside this one are moving to the same shape. In that shape the view model is a private delegated property, the base class reaches it through `provideViewModel()`, view wiring goes in `onBindingCreated`, and flow collection goes in `onBindingReady`. The transformation comes from `app.charge.widget`. I'm following that pattern here so the base class can drop its abstract `viewModel` and the old hook names.

Keeping `viewModel` private with a delegate preserves the graph scoping that the KDoc describes. The view model is still shared across the forget-password flow and kept while that graph is on the back stack, and `provideViewModel()` just returns that instance. The bodies of both hooks stay as they are. Only the names change, so listener setup should still run before subscription. I should confirm that the base class calls `onBindingCreated` before `onBindingReady`, and that it gets the view model only through `provideViewModel()`. A test should check that the listeners still update the view model and that the loading dialog still follows `isProcessing` transitions. It should also check that the forget-password fragments share one view model instance across the graph.